In the charge price details screen, picking an item whose fee or price is missing or not a number leaves the previous item's electricity charge and price on screen. That shows wrong figures for the selected item. Those fields should come up blank instead.

Right now onItemSelect reads getElcFee and getServiceFee and then formats the price with Double.parseDouble(item.getPrice()) into mTvPrice using UNIT_TEMP. All of this sits inside a try block. A null or non-numeric value makes parseDouble throw, and the catch block is empty. So mTvElectrcityCharge and mTvPrice keep whatever the last successful selection wrote, and the screen looks as if the new item has the old item's numbers. If the throw comes after the charge text is already set, one view can be fresh and the other stale.

The smallest fix is to clear both views in the catch block with an empty string. I'm not adding per-field validation, because one bad field should blank both and not leave a half-updated display. The comment above the try also needs rewording, since it says the views keep their previous text. A test should select a valid item and then one with a null or non-numeric price, and check that both views are empty. It should also check that a valid item still shows formatted text afterward.